Italic text inside a heading loses its slant. If I type a title, make it italic and then turn the line into a Heading 1, it looks bold and upright instead of bold italic. The same happens when the saved entry is opened for reading. Italic formatting should survive inside headings, both while editing and when viewing, so that what I format is what I see.

The saved markup is probably fine: the italic is kept as an i inside the h1. The problem is in how the text is painted. TextLine draws a run by applying each CharacterStyle's updateDrawState to one paint, in span order. My guess is that the heading span replaces the paint's typeface with a plain bold one, which throws away the italic that the StyleSpan set before it. Changing the order in which spans are attached would be fragile, and it would not help the read-only TextView, which builds its spans separately. The better fix is for the heading's paint update to add bold to whatever style the paint already has, so the result is the same in any order. Other heading levels and any other span that sets a typeface probably need the same check.

The test should copy TextLine's way of building the paint: collect the CharacterStyle spans at one index and apply them in order to a fresh TextPaint, then check that the typeface style is BOLD_ITALIC. It should do this in the editor right after the heading is applied, then check that the saved text is "<h1><i>Title</i></h1>", then do the same paint check on the entry's text view after reopening it. That covers both places the text is rendered.